Opening an article does not lead to any recommendation (Taboola) request. The article screen's tests check the text it shows but not the recommendations. An opened article should request its recommendations once, and a test should make sure this keeps happening.

The article tests open an article through openArticle and check that the headline, caption, credit, paragraph and related text appear. Nothing checks that the article asks Taboola for its native recommendation unit. The Taboola native stub probably keeps a request counter on TBLNativeUnit, reachable through getRequestCount, and that counter is the observable signal. The article screen probably still needs wiring to fire the request, and I have to check where the unit gets built.

In the test I read the counter first, open the article, settle for a few cycles and then expect exactly one more request. Comparing against a baseline instead of an absolute count keeps the test independent of earlier tests that share the static counter. Asserting exact equality, not "at least one", also catches a screen that requests twice, for example after a rebind. The app-start test gets a similar check, that Comscore sees the app come to the foreground.